The network layer still imports story models, the learn `Data` model and `SummaryDeserializer` from old packages: `com.selvator.zero.model.concretebridge` and the `com.belnelio.core` library. These classes should come from the app's own network/model packages, so the networking code stops depending on the old locations.

This file builds its Gson setup from `GsonBuilder`, `APIDateTypeAdapter` and `RuntimeTypeAdapterFactory`. It pulls `BaseComponent` and `Story` from `com.selvator.zero.model.concretebridge.stories`. It also pulls `SummaryDeserializer` and the learn `Data` class from `com.belnelio.core`. The models are moving into `com.selvator.zero.network.model` (stories and learn), and the deserializer is moving to `com.selvator.zero.model.protocol`. Once they move, the old imports no longer resolve.

I'll only repoint the imports and leave the Gson wiring as it is, so serialization behaviour should stay the same. Other callers need the same update. The Epoxy model and the learn view model switch `Data` to `com.selvator.zero.network.model.learn` and `toSpanned` to `com.selvator.zero.util.extensions`. The learn view model also moves `HeroImage` and `Title` into the learn package. Some `com.belnelio` imports stay, such as `Utils`, `toDeadlineFormat` and `DocFragment`. I still need to look for remaining references to the old packages. A test should deserialize a sample story and summary payload and check that the fields come out unchanged.